The voice commands screen has vague field names. Two click listeners are called onClickListener and onClickListener2, which says nothing about what each does. One removes a command row and the other adds a new empty one. The onCreateView parameter is named simpleInstanceState rather than the usual savedInstanceState. These names make the fragment harder to read and maintain. Give them descriptive, conventional names and leave behaviour unchanged, in line with similar cleanup across the other screens.

Right now VoiceCommandsFragment keeps two View.OnClickListener fields that are both built in setOnClickListeners. The first hides the row it belongs to: it walks up two parents to the VoiceCommandView and sets it to GONE. addCommand attaches it through setOnDeleteClickListener. The second calls addCommand("", "") and is wired to the floating ButtonFloat. Nothing in the names onClickListener and onClickListener2 tells the reader this, so you have to trace every use to see which is which. I'll rename them onDeleteClickListener and onAddClickListener. The first name matches the existing setOnDeleteClickListener call, and the second matches what the fab does. I'll also rename the onCreateView bundle parameter to savedInstanceState, the standard Android name that SettingsFragment and Main2Activity are moving to as well.

This is purely a rename. Both fields are private, so the only references are inside this class: the assignments in setOnClickListeners, the fab wiring, and addCommand. Nothing outside can break. The onCreateView parameter is unused, and Java overriding ignores parameter names, so the override is unaffected. Ordering still needs care: setOnClickListeners has to run before the fab is wired and before any addCommand call, or a null listener gets attached. Renaming doesn't change that order. No new test is needed beyond checking that the fab still adds an empty row and that delete still hides its row.